The master models now expose their experience image and risk-score drawable through getter functions instead of properties. The master list adapters still read the old properties, so they no longer compile. They need to pick up the images through the new API and keep showing and hiding them correctly.

In the all-masters adapter, the bind code reads `masterExpImg` and `masterRiskScoreDraw` directly off each master. If the experience image is present, it shows `ivMasterExpirience` and switches the text color to `text_light_gray`. Otherwise it hides the icon. A missing risk-score drawable hides `tvRiskScore`. The model now declares these as functions, `getMasterExpImg()` and `getMasterRiskScoreDraw()`, so the property-style reads fail to compile. That change was probably made so the drawable is resolved on each call rather than stored on the model.

The fix is to call the functions at each use and keep the surrounding `?.apply`/`?: run` logic exactly as it is. That way the visibility and color handling on recycled rows does not change. I could cache the result in a local or add an extension property to keep the old syntax, but that would hide the fact that each call builds a drawable.

Other readers need the same update. `MyMasterAdapter` reads the image in both its master branch and its history branch, and any other callers still need a look. A test should bind a row with an image and then one without, and check that the experience icon's visibility follows each state on reuse.